In the evaluation screen's expandable list, an item's score is updated in the data but the score shown on the row stays stale until the list redraws. Also, checking scores fails when a content group has no items. The score should show at once, and empty groups should be tolerated.

When a score comes back, the method that takes the group and child position looks up the item with getChild and, if isScore is set, writes totalScore into item.score. Otherwise it sets item.status to "2". Nothing touches the view, so the row keeps its old score text. The adapter already keeps a list of live ChildHolder objects in mHolders, and each one holds the item it is bound to. I can loop over that list and call setText on holder.score for any holder whose item is the same object as the updated one. I compare by identity because the holder is bound to that exact instance. That updates only the affected row, so I don't need a full notifyDataSetChanged. I still need to check that holder bindings are refreshed when views are recycled in getChildView, so a stale holder can't show the wrong row's score.

In the score-checking loop over mList, content.items can be null, and iterating it throws a NullPointerException. I skip such contents with a continue. I think that is right, since a group with no items has no scores to check. A test should cover two things: that the visible score text changes right after a score update, and that a content with null items no longer crashes the check.